On devices whose language uses a comma as the decimal separator or uses different digit grouping (for example German or French), the 12th-marks screen fails when computing the PCM or PCB percentage. The formatted value cannot be parsed back into a number, so the calculation breaks. The percentage should compute correctly whatever the device locale is.

In the PCM and PCB branches, the code builds a DecimalFormat with the no-argument constructor, limits it to two fraction digits, formats the percentage, and then feeds the string to Float.parseFloat to get PCMPercentage and PCBPercentage. The no-argument DecimalFormat picks up the default locale's symbols. In a locale that uses a comma for the decimal point, a value like 87.33 comes out as "87,33". Locales that use a different grouping character can also put separators in larger numbers. Float.parseFloat only accepts a dot and no grouping, so it throws NumberFormatException. That is the crash on those devices.

The fix that keeps the rounding-then-parse behaviour the surrounding comment describes is to create the formatter with fixed US symbols. For that I use NumberFormat.getNumberInstance(Locale.US) cast to DecimalFormat, which means importing NumberFormat and Locale. Formatting with Locale.ROOT would also work, but US is the conventional choice and pairs cleanly with parseFloat. Rounding with Math.round would avoid strings entirely, but it changes the approach more than needed. Percentages stay at or below 100 when marks are valid, so grouping rarely matters. Still, the US pattern's grouping comma could appear for values of 1000 or more, which is probably worth a later look. A test should set the default locale to German or French and check that both PCM and PCB percentages parse to the expected two-decimal value.